The calendar reminder dialog class is named CalendarReminderDialog2. The trailing "2" tells readers nothing about what the dialog does. It lets the user pick how far before an event's release a reminder fires. The class should have a descriptive name, and every reference to it across the codebase should stay consistent.

DialogDismissListener handles two kinds of owner. Any kind other than 0 is cast to CalendarReminderDialog2, and its refreshListener is invoked when one is set. The dialog class itself offers a timed reminder offset, and I am giving it a name that says so: CalendarTimerReminderDialog. It is a pure rename. The package, the RefreshListener nested interface and the refreshListener field keep their shape, so behaviour does not change. In this file I update the import, the cast, the nested interface reference and the comment describing the default branch.

The class is referenced in many places. These include the presenter that builds the dialog, ListenerAdapter and MultiListener, which implement RefreshListener, WeakHandler's constructor, and the click dispatchers that cast targets to the dialog. Every import and cast has to move together, or the build breaks. After that I still need to check for references the compiler cannot catch, such as reflection, string class names or ProGuard rules. No new tests are needed. The existing build, plus a check that dismissing the dialog still refreshes the list, covers the change.